On the admin Budget screen, managers have no way to add a new budget line. They can only edit or delete lines that already exist. Users who are allowed to manage should see a form for adding a budget line near the top of the page, below the header. Users without manage rights should not see it.

Right now AdminBudgetScreen shows the header, the fiscal period card once a period has loaded, any action message, and then either the editor for the line being edited, a "No budget lines found." message when there are no lines, or the list of manage cards. Create is the missing piece. I want an add-form item right after the header, shown only when canManage.readCanManage() is true, that receives container, period and reloadKey. Once an add succeeds, bumping reloadKey should reload the list, which is how a delete already triggers a reload. Passing period in probably lets the form fill in or attach the current fiscal period, but I still need to check how the form reads it.

The state accessors are now receiver-style extensions (readPeriod(), readItems(), and so on), so the screen will call them in that form. Money formatting moves from line.amount.formatSzl() to formatSzl(line.amount), and the inline editor item moves to AdminBudgetEditItemContent. Sibling screens are changing in a similar way, for example the committees card parameter becoming canManage. A test should check that the form appears only for managers and that a successful add refreshes the list.